Three screens break when the media around them is missing or not ready. When the video picker opens from the merge screen with no videos loaded yet, it loads them itself, but the grid never shows the loaded rows. Muting a clip whose duration the device cannot read crashes instead of producing a silent video. Opening the save screen for an audio file the player cannot open should show an empty length and keep the screen up. Each of these should work, and tests should cover all three so they stay working.

Right now, when `SplashActivity.videoList` is empty, `VideoListActivity` swaps in a fresh list, starts `LoadVideosTask`, and then builds its adapters on it. `loadVideos` appends to that shared static list from the background thread, and `onPostExecute` refreshes neither adapter. Nothing tells the grid that rows arrived, and a list the adapter reads is being changed off the main thread. I want the task to fill its own list, then hand the results to the shared list on the main thread in `onPostExecute` and refresh the adapter on screen. Refreshing in place is simpler than rebuilding the adapters after the load. It also keeps the rule that the adapters hold the one list the task's results are added to.

For mute, `getDurationMetadata` already turns a missing duration into "" by catching the `NumberFormatException`. The mute path then calls `Float.parseFloat` on that string and throws. I considered skipping the conversion when the duration is unknown, but the clip is still valid input. The list already shows 00:01 for such a clip, so treating a missing or empty value as 1000 ms keeps the progress math consistent with what the user sees. I also want every `MediaMetadataRetriever` released in a finally, here and in the similar duration helpers elsewhere. A file that fails to open should not leak the retriever.

The save screen is probably a similar case. An audio the player can't open should leave the duration text at "00:00:00" rather than fail. A copy that fails should keep the caller's path rather than point at a missing file. Whether the screen's length display already copes with an unopenable file still needs a look while I'm there.

The tests need to pin each case down. For the picker, I'll empty `SplashActivity.videoList` before tapping add. I'll capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, and only run it after the activity has started, so the load really finishes after the adapters exist. Then I'll idle the main looper and assert that `rvVideoList` has drawn two children, not just that the adapter count rose. For mute, I'll register a null duration through `ShadowMediaMetadataRetriever.addMetadata` and check that the output still probes as a video stream. For save, I'll generate an mp3 with ffmpeg that the shadow player knows nothing about, open `SaveVideoActivity` on it, and expect "00:00:00".